The explore module files no longer compile against the current project layout. They import R from the old explore package, use a retired `utils` package for ExploreTracker and StyleBinder, and pull DensityUtil from an outdated shared UI library. They need to build against today's app package and library locations.

This file imports `com.cylalor.explore.R`. It takes ExploreTracker and StyleBinder from `lib.explore.core.utils`, and DensityUtil from `lib.shared.common.android.ui.utils`. Sibling modules already use `lib.explore.core.util`, so the `utils` package looks stale. DensityUtil is currently imported from several different packages across the modules, and they all need to meet on `lib.common.base.device.display.metrics.DensityUtil`. The resource class now has to come from `zalnoren.bratenia.cyritro.sleep.R`, because the app's resources are generated under that package. The view classes keep their `com.cylalor.explore.view` package.

Changing the imports is enough for this file. I'm not adding wrappers or re-exports in the old packages, because that would keep two routes to the same classes alive. NativeAd, GradientParser, ExploreCallback and ExploreModuleVo stay where they are. I still need to check three things: that the new DensityUtil offers the same method signatures this file calls, that every R resource this file references exists under the new package, and that the other modules get the same import switch. The main test is that the module compiles and still inflates and styles its layout.